The local variables in the image-lookup helpers of HorizontalListData have names like `a`, `mat_`, `count1` and `count2`. They say nothing about what the values hold, which makes `getImgId` and `getImageName` hard to follow when someone needs to change how material images are counted or resolved. I want these locals renamed so each name says what it holds: per-type counts, the running position in the name list, the per-type id lists, and the overall result. Behaviour, method signatures and the generated image names must stay exactly the same.

`getImageTypeCount` copies `imgTypeCount_1` into a list and appends it to the static `imageTypeCount`. `getImgId` fetches the counts list for a `materialType` and builds one inner list of resource ids per type. To do that it walks a flat name list from `getImageName`, using a cursor that never resets between types. `getImageName` builds names of the form "pic_" + (materialType + 1) + "_" + (i + 1) + "_" + j, where j runs from 1 up to and including the count for that type. The logic holds together. The trouble is only that `count1` is really an index into the name list and `count2` is really the list of counts per type, so the names actively mislead.

I'll rename only locals, so nothing outside these methods changes. The counts list becomes `counts` in `getImageTypeCount` and `typeCounts` in both of the other methods, which makes the shared meaning obvious. The cursor becomes `nameIndex`, the inner list becomes `typeImageIds`, and the result becomes `imageIds`. I'm not touching the statics `imgTypeCount_1` and `imageTypeCount`, even though `imgTypeCount_1` is an unclear name too. They are class fields and may be referenced elsewhere, so renaming them needs a project-wide check and is better done as a separate step.

The loop bounds and the cursor increment must stay exactly as they are. `nameIndex` has to keep counting across all types rather than resetting per type, or ids would come out paired with the wrong names. A test should therefore pin the output of `getImgId` for a known material type: the nesting should match `imgTypeCount_1`, and each id should equal `getImageIdByName` for the matching "pic_…" name. Both should be the same before and after the rename.